In the single-event branch of the main event menu, the two metadata version locals are named localVersion2 and lastOnlineVersion2. The "2" suffix and the "last" prefix suggest a second or older value that does not exist, which makes the outdated-metadata check harder to read. Rename them so the names say plainly what each holds. The dialog and the buttons must behave exactly as they do now.

When the program is a single event, the click handler reads two settings from ktv_setting through KtvDbHelper.getInstance().getValue. These are local_metadata_version and online_metadata_version. It passes both to KtvDbHelper.checkMetadata. If that returns false, it shows a warning dialog that fills R.string.metadata_outdated with each version, or "-" when a value is empty. The locals are called localVersion2 and lastOnlineVersion2. The setting key is online_metadata_version, so the "last" prefix has no basis. The "2" suffix has no clear reason either and reads as if there were a first pair somewhere. That guessing is what I want to remove.

I'll rename them to localVersion and onlineVersion so they match their setting keys. The rename covers the two declarations, the checkMetadata call and the two TextUtils.isEmpty ternaries in the dialog message. Before settling on localVersion, I need to check that nothing in the enclosing method already declares a variable with that name, because that would make it a redeclaration error and stop the build. I also need to check that nothing later in the branch, such as the listener bodies, still uses the old names. Behaviour stays identical, so no new test is needed. An existing test, or a manual check of the mismatch dialog, only has to show both versions with "-" for an empty one, as before.